The menu sheet should subscribe to its state flows in a fixed order, with progress first, then url, then title, then loading. Right now title comes first and progress third. Composition order decides which remembered slot each subscription gets, so the order needs to be predictable.

In MenuSheetKt the composable reads six flows with StateCollector.collectAsStateWithLifecycle, all with defaults mask 7, and hands the resulting State objects to the content lambda. Right now the title flow is collected first, the url flow second and the progress flow third. Each of these calls is positional in composition and remembers its own state. The order of the calls therefore fixes which slot belongs to which flow. I want progress in first place and title in third. The url and loading calls, and the flows after them, stay where they are.

I only swap the two calls and keep each local tied to its own flow: progressState reads state.progress and titleState reads state.title. Renaming or reshuffling the arguments to the content lambda would be riskier, so I leave that alone. The lambda still gets the same names, and its wiring should not change, though I should glance at it to confirm. The grid change in TabSheetContent is a separate swap from LazyGridDslKt to LazyGridKt, in both the import and the LazyVerticalGrid call. A test should check that the title and progress shown in the sheet still match their flows after recomposition.